The checkout test, and several others like it, run on a 2000dp-tall screen and press buttons by calling performClick directly. Neither matches what a user sees on a real phone. A button that is off-screen, hidden or covered on an ordinary device still "works" in these tests, so layout regressions in the basket, checkout and payment flow go unnoticed. The tests should run at a realistic phone size and press buttons the way a user's tap would.

Today CheckoutTest is configured with the qualifier h2000dp. That makes the screen tall enough that every button fits without scrolling. Then btnContinueBuy on the basket, btnContinueBuy on the checkout and btnPayment are each fired with performClick, which skips visibility, enabled state and position entirely. Together, those two shortcuts hide the very failures I care about. I'm moving the config to w411dp-h891dp-xxhdpi, a typical phone. I'm routing those three presses through Tap.view, alongside the Tap.text the tests already use, so they go through a tap-like path rather than a bare callback. I'm not just dropping h2000dp and keeping performClick: that would still pass when a button is unreachable. The toolbar cart's parent and the dialog's btnPositive still use performClick, so those presses stay as they are.

The same qualifier goes onto BasketTest, AlarmsSettingFragmentTest and SellerProfileTest. It also goes onto UserBanTest, which has no Config today and needs the annotation import. That keeps every flow test on one device profile. In BasketTest and the alarm settings test, the direct clicks move to Tap.view as well. At the shorter height, a button below the fold may now need scrolling. If Tap.view doesn't handle that, the tests will rightly fail, and I'll need to check how it behaves. The test should still pin down that the pending order is the server's and that the gateway intent is ACTION_VIEW.